The channel photo test in ChannelsTest wires up Robolectric by hand. It grants storage permission, registers a fake gallery activity with an ACTION_PICK intent filter, and feeds the result back through the activity shadow. That ties the test to one particular launch mechanism and skips the permission prompt the user really sees. The test should go through the flow the way a user does: tap Edit, accept the prompt, pick an image. It should also still check that a pick intent is launched.

Right now the photo step sets up the environment itself. It calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, adds a gallery ComponentName with an IntentFilter for ACTION_PICK on image types, taps "Edit", and takes host.external.last() as the pick intent. It then delivers the result with shadowOf(host.activity).receiveResult using RESULT_OK and a file Uri. So the test bypasses the permission dialog, and it knows how results get routed into the activity. If the app moves to a different result API, or starts asking for the permission at runtime, this test breaks or stops testing the real path.

My plan is to rely on the host's own helpers. After tapping "Edit" I answer the prompt with host.answer(true), then assert that the last external intent has action ACTION_PICK. Next I hand the image back with host.pick(image). The helpers probably live in the shared test host; I still need to confirm that pick wraps the file into a result the current picking code accepts, and that answer(true) grants the permission. The image creation stays the same, and so does the polling loop that waits up to 10 seconds for the channel photo in the API response. The imports for Manifest, Activity, ComponentName, IntentFilter and Uri become unused, so I drop them.